The ad proxies do not agree on how they fetch a position's strategy config. The interstitial proxy goes through a tactics-based requester, while the other ad types use their own differently named helpers. The device code used for app_id is also read through a getter call. Every ad type should fetch position config through the same position-config entry point and read the device code as a property, so that the proxies behave and read alike.

Today `requestInterstitialMedia` calls `TacticsRequester.requestPolicy` with the position id, a failure callback that logs code and message, and then a success path. The reporting-params builder fills `app_id` from `VortexConfig.getDeviceCode()`. The other proxies are moving to `PositionConfigRequester.requestPositionConfig` from the `position` package, and they read `VortexConfig.deviceCode` as a property. The interstitial proxy is probably the last one still on the tactics requester. I switch the import and the call to `PositionConfigRequester.requestPositionConfig` and keep the same arguments and callbacks, since the splash and flow proxies pass the position id and a code/message failure lambda the same way. I also switch `app_id` to the property access.

I am not changing any behaviour. The failure path should still log and report, and `app_id` should still always be present. The position and slot keys are still added only when their objects are non-null. I still need to check that no other call site in this file uses `TacticsRequester` or getter-style accessors. A test should check that a config failure still reaches the failure listener with the same code and message, and that the params map still carries `app_id`.